The shortcut data helper still refers to the application class under the `auth` package. That class has moved to the root `br.com.fenvitia.jshtv` package, so the code no longer compiles. Reading cached values such as the live JSON from the running application object needs to keep working.

`readStringPreferApp` takes the application context, checks whether it is the app's `App` class, casts it, and for keys like "live_json" returns the in-memory value from `getLiveJson()` when it is not empty. The check and the cast both name `br.com.fenvitia.jshtv.auth.App`. That class now lives at `br.com.fenvitia.jshtv.App`, so the fully qualified references break the build. Even if a stale class were left behind, the `instanceof` would silently fail and the helper would skip the in-memory fast path.

The fix is to point the check and the cast at the new location and keep the logic unchanged. I keep the fully qualified names as they are rather than adding an import, which matches the existing style here. Other files that still reference the old package probably need the same update, so I should search the project for them. A test could pin down that with the real application context, a non-empty live JSON is returned from the app object and not from the fallback source.